The phone and tablet screens shrink the landscape's visible area when a banner, a prompt or the copyright bar covers the bottom. The presenter has no way to take in that bottom and lay itself out again, so the land does not sit on the visible edge. The presenter should hold this bottom, keep it when the landscape is swapped, and re-lay out when it changes.

Right now the presenter only invalidates when the controls' visibility changes. When a landscape is set and the size is known, setLandscape passes the view size and orientationMode to the landscape controller, but nothing about where the bottom of the visible area is. The screens are meant to set a visible bottom, put the same value on the landscape's heightOverride, and then ask the presenter to update. The presenter has neither the field nor the method for that. I'll add a public visibleBottom that defaults to -1, meaning the landscape's own height, and an updateViewport that just invalidates. The nest's next validation then redoes the landscape parts in onValidate, the same as a stage resize does, so they read the new height. I don't need a separate camera path.

One edge case is a landscape set after the screen has already pushed a bottom. setLandscape copies visibleBottom into the new controller's heightOverride next to orientationMode, inside the same width and height NaN guard, so it isn't lost. The screens only call updateViewport when the value actually changes, so repeated layouts stay cheap. A test should check that a later setLandscape inherits the bottom. It should also check that updateViewport causes a relayout that uses the new height.